The FATCA/PEP self-declaration step of broker-led MFU onboarding (step 5) still inflates the older registration form binding, so it cannot reach the views of the newer form layout. It should use the newer form. The step's helper listener classes, some of them probably in Java, also need a simple way to reach that fragment's form binding, as the bank-details step is getting.

Right now FactaBrokerMfuFragment extends BaseHiltFragmentC typed on RegistrationFormBinding, and createBinding inflates that class. The form this step should show goes with RegistrationFormBinding2, so I move the generic parameter, the import and the createBinding override to that type together. If any one of them is missed, the build breaks or the wrong layout is inflated. Every view reference in the fragment body then resolves against the new binding. I still need to check that each id the fragment uses exists in the new layout under the same name.

For the listener classes, I would rather not make each one hold a fragment reference and call the instance getBinding itself. Instead I put static accessors on the companion object, marked @JvmStatic so Java callers can call them directly. I add getBinding(fragment) and bindingOf(fragment), plus a DEFAULT_VALUE constant, mirroring what BankDetailsFragment gets, so the steps stay symmetric. Both accessors just forward to the instance getBinding, so they are only valid once the binding has been created. A test should inflate the fragment and assert that the accessor returns a RegistrationFormBinding2 whose root is the fragment's view.